The generated Realm proxy classes for our entities (LocalUpdate, PlanEntity, CalendarItemEntity, FolderFile and others) lean on a helper class, a_2, that sits in the com.google.common.base package and exposes single-letter methods such as r, h, i, a, b and B. Nobody can tell what a call does without opening the helper, and tying Realm proxies to a Guava-looking package is confusing. The proxies should instead rely on a Realm-side support helper whose method names say what they do. Behaviour must not change: equality, hashing, inserts, list setters and JSON parsing errors all stay exactly as they are.

Today every proxy imports com.google.common.base.a_2 and routes small pieces of work through it. In the LocalUpdate proxy, equals and hashCode get the table name from a_2.r(proxyState). Both insert and insertOrUpdate return a_2.h(object) when the object is already a managed, non-frozen proxy from a realm with the same path. The JSON reader throws a_2.i(reader, message) when a non-nullable field such as lastSync arrives as null. Other proxies also use a_2.b and a_2.a in their RealmList setters to set or append a link at a position and get the next index back. It is unclear why these helpers have these names or why they live in that package. That makes the proxies hard to read and ties them to a package that has nothing to do with Realm.

My plan is to add a support class, RealmProxySupport, with one descriptively named static method for each existing helper: tableName, rowKey, nullValueError, setLinkedRow and addLinkedRow, plus one for whatever a_2.B does on the object-list builder path. Each method must keep the old signature and semantics. Then every call site becomes a plain rename and the import of a_2 goes away. Since the proxies reference the class with no import, it probably belongs in the same package as the proxies. I could instead inline each helper body at its call sites, since the logic is small. But that would spread the same table-name lookup and link-setting code across dozens of generated classes. A single named helper keeps the proxies short and lets me audit the behaviour once.

The edge cases have to survive the move exactly. The equals code compares table names with a null-tolerant check, so tableName may return null and must keep doing so rather than throwing. nullValueError is used in a throw expression, so it must return the exception, not throw it. The FolderFile comment notes that the reader is left sitting on the null token, and that must stay true. setLinkedRow takes the position twice plus a step, and addLinkedRow takes a position and a step. Both must return the next index, because the loops have no increment of their own; getting that wrong would loop forever or skip elements.

This touches every proxy that imports a_2, not only this one. I still need to check whether anything else in the project refers to a_2 before deleting it. I also need to look at the truncated builder call in the PlanEntity proxy, to name its replacement correctly.

Tests should pin down the following. Two proxies for the same row compare equal and hash the same, while rows in different tables do not. Inserting an already managed object from the same realm returns its existing object key. Parsing JSON with null for lastSync, day or index raises an exception carrying the same message text. A RealmList setter both replaces and appends every element in order.